The class Javadoc on TaggedDispatcher runs its note about the library copies of the Completable and Flowable subscribe roles on from the ClassCastException sentence, wrapping it mid-sentence. That makes it easy to miss. It should read as a separate statement so readers notice it.

Today the Javadoc has two ideas in one flowing paragraph. The first is how kind, first and second drive the casting branches, so a mismatched kind throws ClassCastException. The second is a separate fact: the Completable and Flowable subscribe roles are library copies, kept in TaggedDispatcher.library.java. Because the line wraps after "Flowable", the pointer to the library file lands on a continuation line and reads as an afterthought to the casting explanation. That is the part someone editing those roles most needs to see.

I only want to re-wrap the comment so the library-copy sentence starts on its own line. Splitting it into a separate paragraph with a p tag would be more than this needs. The wording stays as it is. This is a comment-only change, so behaviour is untouched, nothing else needs updating and there is nothing for a test to pin down. The Javadoc should still render the same sentences.